Callers across the live-room views still reach the shared SVGA parser through `SVGAParserUtil.getDefault()`. That form no longer matches how the shared parser is meant to be reached. Update every caller, including the lottery view, so the build stays consistent and the animations behave exactly as before.

In this lottery view there are two places that obtain the shared parser through `SVGAParserUtil.getDefault()` and then call `decodeFromAssets`. One loads the fixed "liveroom_lottery.svga" asset. The other is `executePopAnim`, which loads `svgaAnimData.svgaPath`. The same call appears in many other views: the PK view, the reward popup, group PK, the monitor views and the teacher rate result view. So this is a sweep across callers, not a local fix.

I'll switch each call site to `SVGAParserUtil.Default`. The `ParseCompletion` callbacks and asset paths stay as they are, so decoding and error handling should not change. I could keep a `getDefault()` shim so callers don't move. But that leaves two ways to reach the same object, and the other files are already moving. Every remaining `getDefault()` caller still needs a look, including `decodeFromURL` users like group PK. A test should confirm the module compiles and that both lottery animations still decode and play.